The shared animator listener class in app.callbacks has a singular name that hides its role as a dispatcher for many different animation callbacks. It should be renamed to say so, consistently at every call site. AutoScrollTextView should also expose whether it is currently scrolling.

Today AutoScrollTextView's auto-scroll setup gives its infinite-repeat ValueAnimator an AnimatorCallback built with the view and the code 12. AppIntroTask passes introActivity and 4 for its intro AnimatorSet. The integer appears to pick which behaviour runs, so the class serves many unrelated animations, and its singular name hides that. I am renaming it to AnimationCallbacks rather than splitting it into one class per code. Splitting would touch every case and risk changing behaviour. The rename keeps the constructor arguments as they are. Every import and constructor call has to move together, and further files likely use the class too, so I need a project-wide search to keep it compiling.

I am also adding a public isScrolling field to AutoScrollTextView, next to looping and needsReset. Nothing in this file sets it yet. The callback for code 12 probably should set it, and that still needs a look. A test should check that scroll and intro animations still start and behave as before after the rename.